The ask-side loop in the 500-level order distribution calculator handles a "--" ask price through two separate checks that each test the ask again. The code should read as one clear either/or, so the documented rule about "--" asks is obvious and hard to break.

Right now, for each ask level, one check writes Integer.MAX_VALUE (2147483647.0d) into weituoPrices when the ask is "--". A second, independent check then parses both the price and the amount, but only when neither the ask nor askAmountItem is "--". Those two conditions never overlap, so the behaviour already matches the comment: a "--" ask keeps its marker, and its amount is left untouched, probably at 0. Still, a reader has to cross-check both conditions to see this. Someone editing one of them later could easily let a "--" ask fall through to parsing.

I'll merge them into a single if/else-if: the "--" ask branch sets the marker, and otherwise the level is parsed only when the amount isn't "--". This is purely structural, so outputs should not change. A test should cover three cases: a "--" ask with a real amount gets the MAX_VALUE price and its amount stays at the default; a real ask with a "--" amount leaves both slots unwritten; a normal level parses both.